The guide screen lists the organizer's journey tasks only as bare rows with a checkbox and a title. The checkbox does nothing, there is no way to reload the journey from a step, and nothing marks a step as unfinished. The guide's own sections never appear on this screen. Each task should instead show as a proper step card. Its Save should load the journey again, and it should say "Some steps are not done yet" while the task is open. Below the steps, the guide's sections should appear in a panel that starts expanded. The home screen's onboarding also needs the same way of turning journey tasks into steps.

Today the guide screen collects the journey snapshot and handles the pending celebration batch and the ready message. Then, for each entry in journey.tasks, it builds a GuideStep with guideStep and a GuideProgress with taskDone. It draws a Layouts.row holding a MaterialWidgets checkbox toggle and the step's title, falling back to its key. The toggle is display-only, and nothing on the row reaches retry, so a task card cannot trigger a reload. The screen has no content from the guide itself, because nothing here asks for the guide's sections.

I want each task to go through the existing step-card content, ScreenContentLambda2 in its variant 1, instead of hand-building a row. The card gets the step, an empty list, the reload action, the not-done flag (the negation of progress.completed) and the progress. That card probably already renders Save and the "Some steps are not done yet" text, so reusing it keeps the guide and the onboarding consistent. I build one ComposableContent around retry.invoke() once, before the loop, instead of one per task.

For the sections, the view model needs a guide loader. I collect its state with collectAsState and start loader.load in an effect keyed on the loader, so it loads while the screen is shown and not on every recomposition. The panel's expanded flag is a remembered mutable state that starts at TRUE, so a collapse survives recomposition. I render the panel with ComposeRenderer, which is probably kind 16 and takes the flag, the view model's scope, the loader and the collected state. It sits at the end of the screen content, after the task and error branches. When journey.tasks is null, there are simply no cards. The load-failed text still shows when the snapshot's flag is set.

Elsewhere, JourneyViewModel has to carry the loader, and whatever constructs it needs a look. guideStep and taskDone lose their private modifier so the onboarding screen can reuse the task-to-step mapping. A test should pin down several things. Save on a card calls retry. The not-done flag follows the task's done field. Steps fall back to the key when the title is missing. The panel starts expanded and keeps its state across recomposition. The loader's load runs once per loader instance.